In the user/organization screen, recycled rows show stale data. When a group row is reused for a different group, its nested list of users still shows the members of whichever group the row was first created for. The group name updates correctly, but the users do not. Tapping a user can also open the detail screen for the wrong person after scrolling. Each row should always show, and open, the users of the group it currently displays.

The outer organizationUserAdapter fills each group row's inner user_recyclerview inside setOnViewHolderInitListener. That listener runs only once per new holder, so initUserRecyclerView receives the groupChildren of whatever item existed when the holder was created. The bind listener updates only userGroupName. When a holder is recycled for another group, the inner list keeps the old users. The inner userAdapter has the same fault in its click handler. The onClick set up in the init listener captures the init-time item, so imAccountId and userUuid go stale once the row is rebound.

I'll keep the one-time setup in the init listener and put the refresh in the bind listener. On each bind I fetch the inner RecyclerView and cast its adapter to BaseAbstractAdapter<User>, which needs an unchecked-cast suppression. Then I call updateData with the item's groupChildren, falling back to an empty list when it is null. I'd rather not create a new adapter on every bind. For the click, I'll store the bound User on itemView.tag in the inner bind listener and read it back inside onClick. That avoids re-registering the click listener on every bind. If the tag is missing or not a User, the ids passed to UserDetailActivity.start are null. I need to check that updateData replaces the contents and notifies the adapter. A test should scroll far enough to recycle group rows, confirm each row lists its own group's users, and confirm that tapping a user after recycling opens that user.